RxJava types in this file are imported through opaque short package names (j.a.a.b, j.a.a.f) instead of the real library packages. The imports should point to RxJava 3's actual core and functions packages, so the code reads clearly and builds against the published library.

The file imports BackpressureStrategy, Flowable, Single and SingleSource from j.a.a.b, and Consumer and Function from j.a.a.f. Those package names are unclear and do not match the published RxJava 3 artifact, whose core types live in io.reactivex.rxjava3.core and whose functional interfaces live in io.reactivex.rxjava3.functions. Here the class names are already readable, so the fix is to repoint these six imports to the real packages. No renaming is needed in the body, since the simple names stay the same. I leave h.d.a.f.f_2 and h.e.a.BehaviorRelay alone for now, because I am not sure what the first one maps to.

This is one piece of a wider cleanup. Sibling presenters get the same treatment, and there the short names b0 and n_2 also become SingleSource and Notification. Kotlin runtime references move to kotlin.collections and kotlin.jvm.internal in those files as well. There is no behaviour to test. The real check is that the module compiles against RxJava 3 with no stray j.a.a references left. Any call sites that use abbreviated operator names on Flowable probably still need a look.